The client setup casts each menu by hand before building the passport edit screen and the passport crafting table screen. These casts add noise and need imports used nowhere else. The screens should still open exactly as they do now, but the registration should read cleanly and build without that clutter.

Right now, in the enqueued client setup work, each screen factory lambda receives `menu` and casts it explicitly. It casts to `PassportWriterMenu` for `PassportEditScreen` and to `CraftPassportMenu` for `CraftPassportScreen`. `PASSPORT_WRITER_MENU` and `CRAFT_PASSPORT_TABLE_MENU` are probably declared with their concrete menu types. If so, the registration call already infers the right parameter type for the lambda, and the casts do nothing. I'll drop them and pass `menu` straight through. The two menu imports then become unused, so they go too. The alternative of keeping the casts and silencing warnings only hides the question. I still need to check the declarations in `FederationPassport` and make sure both screen constructors take the concrete menu type. If either registry object is typed loosely, this won't compile, and the right fix would be to tighten that declaration.

There is a similar raw-type cleanup in the signature widget. There the strokes list is filled from the JSON data through a raw `Collection` cast, which can go along with its import. The check is a clean build, then opening both screens in game. Loading signature data should still replace the strokes, and null or empty data should still leave them untouched.